Event posting and bus registration are spread over several wrappers with unclear names. Some classes call `ep.b().c(...)`, and others go through `EventDispatcher` or `AppEventBus`. Readers can't tell which calls post, register or unregister, or whether every class is on the same bus. Every class should use greenrobot's `EventBus.getDefault()` directly, with readable `post`, `register` and `unregister` calls, and behaviour should stay exactly as it is.

In this fragment, the swipe handler posts a `SceneElementSwipedEvent` with `ep.b().c(...)`. `onResume` subscribes with `ep.b().d(this)` and `onPause` unsubscribes with `ep.b().e(this)`. The names are unclear, and the reader has to infer that `b()` returns the default bus and that `c`, `d` and `e` mean post, register and unregister. The adapters do the same thing through `ep`, `EventDispatcher` or `AppEventBus`. I replace each of these with `EventBus.getDefault()` and its `post`, `register` and `unregister`. I don't add yet another wrapper, because the point is one obvious bus that everyone calls directly.

Order matters. Unregistering still happens before `super.onPause()` and registering before `super.onResume()`, so the "no events while not visible" comment still holds. Posters and subscribers must all end up on the same default instance. If any file I don't touch still goes through one of the old helpers, I need to check that the helper returns that same instance, or events will quietly stop arriving. The doc comments that name `EventDispatcher` or `AppEventBus` need updating too. For tests, I'd pin down that a swipe delivers `SceneElementSwipedEvent` to the resumed subscriber with the right position, and that nothing is delivered after `onPause`.